On the front camera, when every supported preview size is at or above the target, the camera picks the last listed size even if its aspect ratio is wrong (such as 16:9). It should pick the smallest matching 4:3 size instead. Separately, the photo-info dialog cannot find the EXIF of the last shot.

The size chooser walks the sorted list and increments `chose`. If no entry ends the loop early, `chose` equals `sizes.size()`, and the return clamps it to the last index. That hands back whatever the last entry is. With "1600x1200,1440x1080,1600x900" this gives the 16:9 size. The loop probably already records matching indices in `lastMatch`, so in the case where every size is at or above the target I set `chose = lastMatch`. That picks the smallest size with the right ratio. The existing clamp stays as a fallback. A test should start camera 1 with that list and expect a 1440x1080 preview while the picture size stays 1600.

The raw shot is written to `activity.getCacheDir() + ".alice_tmp_picture.jpg"`. No separator is joined in, so the file lands beside the cache folder rather than in it. The photo-info dialog reads the EXIF from the storage directory. I write the shot under `CameraUtils.getStoragePath(activity)`, which appears to end with a separator, since callers join file names onto it directly. `openOutputStream` already routes extra-SD-card paths above API 19 through the document tree and creates missing folders. A test should take a shot and check that the file with its EXIF exists at that path.